The clash and triple-harmony branch tables have wrong entries: one clash pair and one triple-harmony group point at the wrong branch, so matches are missed or misreported. Also, the huipei list loses its last real character when the final entry is -1.

In dizhiLiuchongPairs, each of the twelve letters should appear exactly once across the six pairs. Right now K appears in both "EK" and "FK", and L never appears, so the sixth pair has to be "FL". dizhiSanhePairs has the same kind of fault. E is in both "EJB" and "IAE", and F is in none of the groups, so that group should be "FJB". These are data fixes only. The matching code that scans adjacent letters stays as it is.

The huipei builder appends formatHuipeiEntry for each entry in taohuaTable[i]. It then always removes the final character, on the assumption that this character is a newline. According to the existing comment, no newline is written when the final entry is -1, so in that case a real character gets removed. If the builder is empty, substring(0, -1) throws. I'll build the string first and remove the last character only if it ends with "\n". That handles both cases, and I don't need to change how formatHuipeiEntry works. Tests should cover three cases: a final entry of -1 keeps the full text, the output is empty with no exception when nothing was appended, and the FL clash and FJB harmony matches are detected.